The click and composable lambdas, including the comment click action, return an unclear value, `Y0.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the ordinary Unit may not get it, and readers cannot tell what these lambdas return. They should return Kotlin's Unit consistently.

Today `CommentClickAction.invoke` hands `this.comment` to `onClick` for every kind. That covers 1, 2, unknown kinds, and case 0, which falls out of the switch to a shared call. Every path then returns `Y0.z_2.a`. The comment above the switch names that same value. Its name is unclear and it is probably meant to act as the unit result, but `Function0` callers, or anything that compares the result to `kotlin.Unit.INSTANCE`, would see a different object.

I'm switching each return to `kotlin.Unit.INSTANCE` and updating the comment to match. I'm not routing the value through a shared local constant, because a direct reference is clearest. The same swap is needed across the sibling lambdas, such as `EmptyAction`, `TabSelectAction` and `BackPressHandler`, and in the places that store it in a local `unit` variable. Any remaining uses of `Y0.z_2` still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for kinds 0, 1, 2 and an unknown kind, and that `onClick` is called exactly once with the comment.